Every trace call in the JCA receiver work (in run, consumeMessages, scheduleJCAAdapterSender and removeAllEndpointConsumers) casts its first argument with `(String)null`. The cast only serves to pick a `SiebelTrace.trace` overload. It clutters each call and ties the adapter to the trace method's current parameter types. With the trace API being tidied, callers should be able to pass a plain `null` and keep the same level, module name and message. Behaviour must not change: the same messages are logged at the same levels, and the code still compiles without ambiguity.

The receiver work logs through `SiebelTrace.getInstance().trace(...)` in several places. Each call passes `(String)null` first, then an int level (3, 5, 0 or 1 here), a module string such as "SiebelJCAAdapterReceiverWork.consumeMessages ", and a message. The cast suggests that `trace` was, or is, overloaded on its first parameter, and that a bare `null` would be ambiguous or would reach the wrong overload. The cast adds nothing at runtime. It only guides overload resolution.

I want every call to read `trace(null, level, module, message)`. The base adapter's calls in start and invoke need the same edit, and the new sender work and the trace test already use that form. Before I drop the casts I need to check the overload set on `SiebelTrace`. If two four-argument `trace` methods still take unrelated reference types first, a bare `null` will not compile. If one first-parameter type is a subtype of the other, Java picks the more specific method, which may or may not be the String one. So the safe order is to settle the trace signatures first and then remove the casts in one sweep. I could keep the casts and leave the API alone, but then every new caller inherits the awkward idiom, and the new code already calls `trace(null, ...)`.

I leave the levels and messages exactly as they are. Any trace call in the receiver that does not start with a cast null stays as it is. Wrapping in try/catch around consumeMessages, scheduleWork and the endpoint removal also stays the same. Only the first argument's spelling changes, so each log line should keep its level and text. The one real risk is overload resolution picking a different method. That would show up as a compile error or as different output, which is why the signature check comes first.

Other places that call `trace` with a cast null probably need the same treatment, so I will search the project for remaining `(String)null` and `(String) null` trace calls and update them together. Related constructor changes, such as the reordered `SiebelUserProperties` arguments in the base adapter, belong to the same API cleanup. They need their own review of every caller, because swapped String arguments compile silently.

For tests, the useful thing to pin down is the trace contract that these calls rely on. A call with a null first argument must compile and write to the configured log file. Messages at or below the configured level must be written and higher ones suppressed. Each written line should carry the level tag, the module in brackets and the message. Invalid level values should be rejected without changing the current level. The receiver itself mostly needs to compile and log identically, so I do not plan a dedicated test for it beyond that.